The session store's preferences code builds its key from a class called `v_2` with methods `k()` and `d()`, none of which say what they do. The same `dc.v_2` name also appears as the HTTP response type elsewhere. Give these types and calls descriptive names so the code can be read and maintained.

Right now `openPrefs` creates a `dc.v_2` from the context and the alias "_androidx_security_master_key_", calls `k()` on it, and passes the result of `d()` to `b_2.a` along with `PREFS_FILE`. The recharge validation code also imports `dc.v_2`, but there it is a response with `b`, `c` and `d` fields holding the status code, raw body and parsed JSON. One unclear name covering a key builder and an HTTP response is confusing. I'm renaming the builder to `MasterKeyBuilder` with `setKeyScheme()` and `build()`, and the response type to `ApiResponse` with `code`, `body` and `json`, so each reads for what it is.

The rename must not change behaviour. The builder still gets the same context and alias, and `openPrefs` still builds a new key and store on every call. Every remaining importer of `dc.v_2` and every use of the old field and method names needs updating, probably in files I haven't opened yet, so I'll search the whole project. A test should confirm that `openPrefs` still returns a working store for `PREFS_FILE`, and that the recharge validation still maps status 204, 207, 208 and 226 to the same errors.